The About screen and several other screens (settings, the "mine" menu, user info) look up their layouts, view ids, strings, drawables and colours through the separate holder classes in ak.im.res: StringRes, IdRes2, LayoutRes, DrawableRes and ColorRes. Having two ways to refer to the same resources makes the code harder to read and to search. It also risks the holders drifting from the actual resources. These screens should reference the module's generated resource class directly, as standard Android code does. Behaviour, text and layout must stay exactly as they are today.

Right now the About activity gets every resource through the ak.im.res holders. StringRes supplies the version, project-mode, agreement, hotline and English-name strings. IdRes2 supplies the view ids looked up in init, onCreate and the rate dialog. LayoutRes supplies activity_about_app and rate_layout_dialog, and DrawableRes supplies shape_update_dot for the update badge. The code passes these values to findViewById, setContentView, inflate, getDrawable and ResourceUtils.getString, so each one is an int resource identifier. The holders probably just mirror the fields of the generated ak.im.R. That makes them a needless indirection, and every new resource means touching two places.

My plan is to import ak.im.R and switch each use to its R counterpart. StringRes becomes R.string, IdRes2 becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and ColorRes, in the other files, becomes R.color. The resource names stay the same, so settings_asim_new_version, settings_asim_version, x_project_mode_x, agreement_bases, custom_phone, shape_update_dot, to_rate, good, bad and cancel all keep pointing at the same resources. I am deliberately not changing any call around them. ResourceUtils.getString keeps its format arguments, getDrawable keeps its form, and the compound-drawable padding and bounds logic is untouched. I considered keeping the holders and just cleaning up their naming. That would keep the duplication the task wants gone, so I'm going to the generated class directly.

The same substitution has to happen across the other screens that import these holders: SettingsActivity's clear-cache dialog and permission prompt, MineFragment's menu inflation and colour handling, UserInfoActivity's toasts, and further files that share the pattern. In UserInfoActivity, ActionConstants and BroadcastHelper also live in ak.im.res but are not resource holders, so their imports stay. Only the five holder imports collapse into the single R import. Whether the holder classes themselves can then be deleted depends on whether anything still references them. That needs a project-wide search afterwards rather than an assumption.

I'm watching for one edge case. If these holders are plain final int constants and any caller uses them in a switch or an annotation, moving to R could break compilation where R fields are not compile-time constants, as in a library module. The About activity only passes ids to methods, and so do the other hunks I'm touching, so this doesn't arise here. Any remaining files should still be checked for switch statements on ids. Another check is that every name used really exists under the matching R type. The IdRes2 name hints that ids may have been grouped differently, so a missing R.id field would show up as a compile error. That's fine: it flags the mismatch instead of hiding it.

Nothing in the runtime logic changes. The update-badge condition in showUpdateInfo, the hotline visibility check, the ICP flavour branches, the MarkerOne event handler and the rate dialog wiring all keep the same conditions and order. The only difference is which class supplies the integer.

To verify, the build should compile with no remaining references to the removed holder imports in these files. A check of the About screen should confirm the same outcomes as before: the version text shows the normal or new-version string, with the dot drawable only when an upgrade is offered. The project-mode suffix is appended when project mode is on. The agreement line is formatted with the year and the provider name. The rate dialog inflates, and its three buttons respond. The hotline row is hidden when the configured hotline is empty.